Two widely used helpers have numbered names that say nothing about what they do. One is the abstract base class that every tiles game screen extends. The other is the small logging wrapper. The screen base is especially easy to confuse with the generic BaseScreen it extends. Anyone reading the promo flow, the unlocker wrapper or the router has to remember what the "2" means. Give both helpers descriptive names across the project, including comments and local variable names that echo the old ones. Nothing should change at runtime.

In PianoTilesGame the current screen is cast to BaseScreen2 in several places. When the promo screen is dismissed, the code casts the current screen to reset the input processor to its stage and to call refresh. getScreen casts with no check, and its javadoc says it throws ClassCastException otherwise. The Unlocker wrapper returned by getUnlocker guards with instanceof BaseScreen2 before toggling customLoad. It clears the flag in setCallback and sets it again in onStarted, onError and show. The promo dialog also calls the static helpers BaseScreen2.createParticles and BaseScreen2.getDigits. The special-promo branch logs through Logger3.log.

Nothing here is broken. The problem is that the names carry no meaning. BaseScreen2 extends BaseScreen<PianoTilesGame, PortraitViewport> and adds layout, state, the background and disposables for this game. The "2" hides that role and invites mix-ups with BaseScreen. Logger3 is a one-method wrapper that runs String.format on the message and passes the result to Gdx.app.log, and the "3" says nothing about that. I'll rename the screen base to TilesScreen, since it is the game-specific screen layer. I'll rename the logger to GdxLog, since it is a thin layer over Gdx logging.

I considered two other options. One was folding BaseScreen2 into BaseScreen. That doesn't fit: BaseScreen is generic over GameApp and Viewport, and it has its own hooks such as onShowInit. The tiles-specific layer is a real separate level, so it keeps its own class under a better name. The other option was dropping Logger3 and calling Gdx.app.log directly. That would lose the varargs formatting, and the call sites in TimeoutTask and here would change shape. Keeping the wrapper and renaming it is the smaller change and keeps behaviour the same.

The rename has to reach everything that mentions the old names. That covers the subclasses (StoreScreen, FinalScreen, EmptyScreen), DailyRewardsPanel's context field and constructor, Route's local variables and factory parameter, TimeoutTask's log call, and the javadoc in BaseScreen that names the subclass. In this class it also covers the comments in pause and on getUnlocker. Route compares newScreenClass with getClass() as Class objects, so a rename does not affect that match. I still need to check for anything that refers to these classes by string, such as reflection, ProGuard rules or config files. That would not fail at compile time.

The edge cases are the same as before, and they stay as they are. getScreen still throws ClassCastException when the current screen is not the base type. The instanceof guards still skip the customLoad update for other screens. onRewarded and onClosed still pass straight through. The promo message has no format specifiers, so String.format leaves it unchanged under the new wrapper name too. Generic uses such as TilesScreen<EmptyState> keep their type argument, so the DataScreen and ScreenState contracts are unchanged.

For verification, the main check is that the whole project compiles with no references to BaseScreen2 or Logger3 left, and a text search should turn up no stale comments either. A test can show that getScreen returns a screen such as EmptyScreen as the renamed base type. It can also check that the unlocker wrapper still clears customLoad in setCallback and sets it on onStarted, onError and show. Finally, a reopen route for the same screen class should still succeed, and one for a different class should still return null.